The view-binding classes for the store details screen, the address list item, the home screen, the account list item, checkout and others look up their views through `R.id_2` instead of the usual `R.id` resource ids. Those references probably do not line up with the ids the layouts declare, so the bindings cannot reliably find their views. That would break compilation or cause a missing-view failure when a screen is bound. Every binding should resolve its views against the standard view id constants. Lookup order and error reporting should stay as they are.

Today the `bind` method in `StoreDetailsActivityBinding` runs a labelled `missingId` block. Before each `findViewById` it assigns `id`, starting with `dividerAddress`, `dividerContact` and `flowButtons` and running through to `tvTagline`. If a lookup returns null, it breaks out while `id` still holds the id that failed. The root view is cast to `FrameLayout` rather than looked up. The problem is the source of each id: every assignment reads from `R.id_2`. The reason for that name is unclear. Layout ids in an Android resource class are normally nested under `id`, and `findViewById` needs the integer the layout's `android:id` was compiled to. I still need to look at the generated resource class to confirm there is no `id_2` there. If there is none, these classes do not compile. If there is one holding other values, every lookup can miss and the binding fails on its first field.

The fix is to point every lookup at `R.id.<name>` and leave the names themselves untouched. The field names already match the layout ids: `ibtnCall`, `ivAddressMap`, `llDirections`, `toolbar` and the rest. The same one-token correction applies in `AddressItemLayoutBinding`, `HomeActivityBinding`, `ListitemAccountBinding`, `CheckoutActivityBinding` and the other bindings affected. I will sweep the whole source tree for any remaining `R.id_2` rather than trusting the list I know about.

One alternative the code suggests is to keep the `R.id_2` spelling and make it resolve, for example with a nested holder that mirrors the real ids. I reject that. It adds a second namespace that has to be kept in sync by hand, and it leaves the bindings reading from something no layout writes to. Another option is to rewrite the bindings in one uniform style, since some already rely on the generic `findViewById` with no cast and this file casts explicitly. I will not touch that either. Changing the cast style is unrelated to the bug and would mix behavioural noise into a pure id correction.

Some things must stay exactly as they are. The order of the lookups decides which id is named when several views are missing, and the comments in these files point that out, so I keep every step in place. The root casts, `FrameLayout` here and `SwipeRevealLayout`, `DrawerLayout` and `ConstraintLayout` elsewhere, stay where they are. A root of the wrong type still throws `ClassCastException` rather than the missing-view error. The same holds for a child of the wrong class under a valid id.

Some names recur across layouts, such as `toolbar`, `tvAddress`, `tvDescription` and `ivAddressIcon`. Under `R.id` these share one constant per name across the app. That is normal, because each binding searches only its own inflated tree. I also note that `findViewById` matches the root and searches depth-first, so duplicate ids inside a single layout still bind the first match found. The correction does not affect that.

For tests, I want each affected binding inflated from its real layout, with `bind` succeeding and every field non-null. For the store details screen that means, for example, `ibtnCall`, `ivAccountLogo` and `tvTagline` all being non-null. A second test should remove one view, such as `dividerContact`, and check that the resulting error names that id's resource entry name. That proves the `id` variable now carries a real, resolvable id. A compile-level guard, or a simple search in CI, should fail if `R.id_2` reappears anywhere.